Getting a LayoutInflater from a Context is spelled as a method call, `getInflater()`, which reads like a Java getter rather than an idiomatic Kotlin property. We want it expressed as a property, consistently across callers, so UI code reads uniformly. This fragment's toolbar inflation needs to follow suit.

In CartFragment, when the nav toolbar is found, I clear its views and inflate TitleIconBinding into it. To get the inflater I call navToolbar.context.getInflater(), an extension function imported from utils.ext. The utils extensions are moving to Kotlin-style helpers. Elsewhere a static ToastUtils.showKeyboard call becomes an extension on the dialog, and the Context helper becomes a `layoutInflater` extension property. This call site has to switch, or it will stop compiling once the old function goes away.

The change is mechanical. I swap the import to com.cynerix.lottery.utils.ext.layoutInflater and read navToolbar.context.layoutInflater. The parent and the attach flag (true) stay as they are. The property should resolve to the same inflater the old function returned, so nothing about the inflated title view changes. I still need to check the other callers of getInflater across the project. A quick manual check that the cart toolbar title and icon still render is enough. No new test is needed.